WhoPlaysDetailsFragment, the screen listing where a chosen song version was played, will not build against the real support library and Volley. It uses short, unclear names instead of their public API: its base class, RecyclerView's adapter type, the lifecycle callbacks, argument and resource lookups, and the Volley listener and error types. So the class does not compile, and its lifecycle and listener methods never override anything. It should use the documented names throughout and keep its current behaviour: argument loading, pull-to-refresh, list updates, and error handling.

Right now the fragment extends something called `g` imported from the support `app` package. It overrides `c(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)` and `O()`. It reads its arguments with `i()`, the hosting activity with `d()` and resources with `v()`. Its Volley callbacks are typed as `b.a.a.p.b_2<JSONObject>` and `b.a.a.p.a_2`, with an error parameter of type `b.a.a.u`. None of these names match the support library or Volley as the project uses them. The same unclear style reaches the helpers: `layoutManager.j(...)`/`i(0)`, `SwipeRefreshLayout.j` with `a()`, `recyclerView.a(...)` and `d().d().a(TAG)` for the fragment lookup. The sibling fragments have the same problem, including WhoPlaysFragment, ChartFragment and LoginFragment, so I am fixing this one the same way they are being fixed.

The fix is to map each call to its real counterpart by position and meaning. The base class becomes `Fragment`, and the field type becomes `RecyclerView.Adapter`. The callbacks become `onCreate`, `onCreateView`, `onAttach` and `onDetach`. `m(args)` becomes `setArguments`. `i()` becomes `getArguments()`, `d()` becomes `getActivity()`, and `v()` becomes `getResources()`. The layout manager calls become `setOrientation` and `scrollToPosition`. The refresh callback becomes `SwipeRefreshLayout.OnRefreshListener.onRefresh`, and the decoration call becomes `addItemDecoration`. For Volley I import `Response` and `VolleyError` and type the fields as `Response.Listener<JSONObject>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse`. The fragment lookup in the JSON error path becomes `getActivity().getSupportFragmentManager().findFragmentByTag(...)`. I rename rather than add adapters or wrappers, because each of these calls has one obvious match, and a shim would only hide the mismatch.

One call is not a framework rename. The success path calls `update(plays)` on `WhoPlaysDetailsAdapter`, and I am switching it to `setItems(plays)`. I still need to look at the adapter and confirm that `setItems` exists and replaces its backing list, or this swaps one compile error for another. I also want `sendRequest` and `loadAccountInfo` on `MainActivity` to accept the Volley listener types, and the `loginListener`/`loginErrorListener` fields on `SearchSongFragment` to use them too. These probably change along with the other files.

Behaviour must not drift. `onCreate` still fills the fields only when arguments are present. The success path still clears `plays` before parsing, so a parse failure leaves the list empty and the adapter untouched. It then reloads account info only if a `SearchSongFragment` is found by its TAG, and it still catches the `NullPointerException` that a detached fragment can cause. The error listener still only logs and still catches a null activity. `requestDetails` keeps `Objects.requireNonNull(getActivity())` and still turns on the spinner only when `plays` is empty.

ChartFragment and LoginFragment in this pass also move the `ApiUrls` import to the `utils` package. This file already imports it from there, so nothing changes for it here. The `@Override` annotations are the best guard in the whole change: once the names are real, any wrong signature fails the build instead of quietly not overriding.

For tests, I would first check that the class compiles with every `@Override` resolving. In an instrumented or Robolectric test I would then confirm several things. `newInstance` arguments should come back out in `onCreate`. Triggering refresh should call `requestDetails` with the same ids. A valid response should reach the adapter through `setItems`. A malformed response should leave `plays` empty. A `VolleyError` should leave earlier `plays` in place and stop the spinner.